The check that rethrows a failed resume result inside our hand-written coroutine state machines lives under several names: CoreUtils, StdlibHelpers, ResultHelpers and ResultUtils, depending on the file. They all do the same job. Having four names makes the classes harder to read and review, and over time the copies could drift apart. I want every state machine, starting with SuspendContinuation10, to call one shared helper for this check. Behaviour must not change. A failed result still has to be rethrown at the same points, and the paths that catch it must behave as they do today.

SuspendContinuation10's invokeSuspend switches on `kind`. Nearly every branch follows the same pattern. If `flag` is set, the coroutine is resuming, so it checks `result` and continues. Otherwise this is the first pass: it checks `result`, captures what it needs, sets `flag` and suspends. Both halves call `CoreUtils.throwOnFailure(result)`, and so does the final `else` branch. Sibling classes such as RangeContinuation, PlanningIndexLoader, TaskContinuation2, ValueSaveTask, SuspendLambdaTask, RefreshStateCoroutine and PostEventCoroutine do the same thing. They call it through StdlibHelpers, ResultHelpers, ResultUtils or CoreUtils. Nothing about the check differs between classes, only the name of the holder. That is the real problem: a reader cannot tell whether these are different semantics or just different spellings.

I am pointing every call site at one helper object, ResultChecks, and making no other edits in this file. The branch bodies, the ordering of captures and slot clearing, and the suspend points all stay as they are. It is a mechanical rename at each call, about sixty of them in this class alone. Doing it by hand through the `when` is tedious but simple. The risk is missing one, and the compiler will catch any leftover reference once the old holders stop resolving.

There is another option: keep the old names and make each a thin wrapper that forwards to the shared one. That still leaves four names for readers to decode, so I am not doing it as the end state. In several of the other files I am adding an import alias, such as `ResultChecks as CoreUtils` or `as StdlibHelpers`. The old name then still points at the same object while those files are converted, and the call sites there already use the new name directly. Those aliases are probably worth removing later, once nothing depends on them.

A few branches need care because they catch the thrown failure instead of letting it escape. In kind 21 the whole step is wrapped in a `try` that turns a failure into a `Result` and then a SendFailure. In the image-save branch, on resume, the check sits inside `try { … true } catch (e1: Exception)`, which logs "save img failed,msg:" and yields `false`. Both rely on the helper throwing the stored throwable itself. If the shared helper wrapped it or threw a non-Exception type, those catches would behave differently. I need to confirm that ResultChecks.throwOnFailure rethrows exactly what CoreUtils did. The foreground-info branch checks `result` and then passes it unchanged to `pending.future.set`, so the helper must not alter or unwrap the value.

Further afield, PostEventCoroutine is also switching from `UnitResult.INSTANCE` to plain `Unit` for its return value, so it fits the same cleanup. Other state-machine files that use any of the old holder names will need the same treatment. I should search the project for each old name to find them, rather than assume the listed classes are all.

For tests, I would resume a few representative kinds with a failed result and assert that the same exception propagates, on both the first-pass and the resumed path. The image-save branch should return `false` and log on a failed resume. Kind 21 should produce a SendFailure rather than throwing. The foreground branch should pass a successful value through to the future unchanged. A success-path test per class confirms that nothing else shifted.